The geometry and UAM tests do not really check what they claim. The joint-limit drag test drags the lower corner of the θ2–θ3 box. It then checks the width through a helper method, not the box that is actually drawn. Its only proof that the UAM was recomputed is that there are "more than 10" points. The locus check also demands that every point lies within rho_max, which the locus definition does not promise. I want tests that show the drawn box follows the drag and that the UAM set really changes. They should also check the boundary without exact float comparisons.

Today the drag test moves the (th2min, th3min) corner of plano_theta2_theta3 to (-1.0, -1.2) and checks that the two minimums land within 0.05. It then compares th2max − th2min with _method_for_th2th3minmax_sizeX(). That only shows a helper computes a number. It says nothing about whether the th2th3minmax element on screen was resized. The final check, uams.length > 10, would pass even if the UAM was never recomputed after the drag. The per-point bounds check uses exact >= and <=, so a point that sits on the limit but carries rounding error would fail it.

I want to drag the (th2max, th3max) corner outward to (2.5, 2.4) instead. A wider box should hold more UAM points, so I can record uams.length before the drag and assert that it grows. That ties the assertion to an actual recomputation instead of a fixed threshold. For the drawn box I read from the Element itself. Its getX() should equal th2min, and its sizeX, read through the existing reflective field helper with Element.class as the declaring class, should equal th2max − th2min. I assume sizeX is declared on Element; if the field lookup fails, that assumption needs a look. The per-point check becomes strict comparisons padded by 1e-9 on each side, which accepts points on the boundary without depending on exact float equality.

In assertLocus, the real condition is the distance test: the distance from the l1 offset must match l2 + l3 or |l2 − l3| to 1e-9. The extra p[0] <= rho_max check adds a bound that the locus definition does not seem to guarantee. Points on the singularity curve can probably lie beyond the reach limit when the limit is lowered, as the rho_max2 test does when it types 2.0. So I am dropping that check rather than widening its tolerance.

Since I now call field in more than one place, I will import it statically along with DrawingPanel2D and Element. That also shortens the existing maxX check on plano_rho_phi, which keeps its value and tolerance. The 0.05 tolerance on where the drag lands stays as it is, because drag probably maps through pixel coordinates.